The hand-evaluation code in PlayerHand is cluttered with throwaway temporaries. Examples are a shared local used to zero two counters, array aliases with separate index variables for simple flag OR-assignments, and single-use locals that only feed a return or an if. This makes the logic harder to read and review than it should be. I want these spots written directly, with behaviour exactly unchanged. The same cleanup applies to a redundant cast in the canvas loop and an unused local in the MIDlet's pauseApp.

Right now several methods in PlayerHand route trivial values through extra variables. When collect is set, a final local n5 is set to 0 and then assigned to both pendingCount and gainedCount. tryFinishMeld stores the result of matchGroups in a local only to test it against zero. suitStart stores suitOf(tile) and then indexes GameConstants.suitStarts with it. The worst case is the tile-flag loop. Each OR into tileFlags goes through an alias of the array plus an index temporary, up to four times per tile. None of these temporaries is used again, so folding them inline is purely mechanical.

I am writing each expression in place: direct assignments of 0, the matchGroups call inside the if, suitStarts[suitOf(tile)], and tileFlags[this.tiles[j] ± 1] |= flag. Index expressions are still evaluated once per compound assignment, so side effects and order stay the same. The conditions do not change: suitStart <= 19, offset > 0, and offset < 8. The 0x2 mark still comes before the neighbour 0x1 marks, and the tile's own 0x1 comes last. The order does not matter for ORs anyway. I am not renaming methods or changing signatures, so callers need no changes.

In the other files, Thread.sleep((long) delay) drops the cast because the int widens implicitly. MyMIDlet's pauseApp drops its unused local read of the current Displayable, and with it the Displayable import. That read had no effect beyond the getter call. A test should confirm that the flag arrays, the pendingCount and gainedCount resets, and the tryFinishMeld scoring outcomes match the current results for a set of sample hands.